The explain action on the calendar detail screen requests the explanation through the old detail presenter, using its stored explain request. The activity's own load goes through a newer presenter and its stored event. The explain action should target that same event, so both paths produce the same explanation.

ExplainTask.invoke currently takes activity.presenter, which is a detail.CalendarDetailPresenter. It switches the chart to state 0 through that presenter's view, then calls model.p2mGetExplain with explainRequest. The activity's own loading apparently runs through presenter13, a presenter.CalendarDetailPresenter2. That presenter keeps the event as calendarData. So the task asks for an explanation for whatever the old presenter's request holds, and that may not match the event the screen actually loaded. I'll switch the task to presenter13 and pass calendarData to p2mGetExplain, so the argument matches the activity's load. I'll keep casting the view to CalendarDetailActivity for updateChartState(0). Keeping the old presenter and copying calendarData into explainRequest would leave two sources of truth.

Several things still need a look. I need to confirm that CalendarDetailPresenter2 exposes public view and model fields. I need to confirm that its model's p2mGetExplain accepts calendarData's type. I also need to check whether presenter13 can be null when the task runs. A test should pin down that invoking the task sets the chart state to 0 and calls p2mGetExplain with presenter13.calendarData.